The exhibitor screens for job 45 are not wired into the app's dependency graph yet. The exhibitor activity opens a carousel of exhibitor pages, but neither the carousel fragment nor the exhibitor page gets its dependencies. The page's base casts its component to the exhibitor injector, and the app's fragment graph does not implement it, so opening an exhibitor would fail at that cast or leave the page without its fields. Both fragments should be injected the way the other screens are, so an exhibitor's page opens and works inside its carousel.

The app's fragment graph implements one injector interface per screen, and each screen's component is cast to that interface. The graph currently ends its list with `OnlinePeopleListFragmentComponent`. Its injection methods all follow one pattern: any screen-specific members go through the screen's own injection helpers, then the four base fields (`errorMessageRenderer`, `linkHandler`, `coreUINavigator`, `appColoringManager`) are assigned from `bindings`. Nothing in the graph knows about `ExhibitorFragment` or `BravanoCarouselFragment`. The new `ExhibitorFragmentInjector` says plainly that the page's base casts its component to it and that this graph implements it. So without this work the cast fails.

I'm following the existing per-screen pattern rather than having the fragments fetch dependencies themselves or reusing a generic injector. Every neighbouring screen is done this way, and the base classes expect these fields to be set from outside. The graph will implement both `ExhibitorFragmentInjector` and `BravanoCarouselInjector`. For the exhibitor page, I'll pass the carousel tracker, meeting-request emitter, intent navigator and carousel presenter through the `ExhibitorFragmentInjections` helpers, then set the base fields. For the carousel, which is the activity's start destination, I'll set only the base fields. Both methods are called `injectFragment`. They overload cleanly because their parameter types differ. I still need to check that `BravanoCarouselInjector` actually declares that signature for the carousel fragment.

The helper names (`injectSharedDependency`, `injectNavigator`, `injectOptions`, `injectAnalytics`) don't obviously line up with the bindings I'm handing them. I need to confirm each helper's parameter type and purpose in `ExhibitorFragmentInjections` before trusting the pairing. A mismatch could still compile wherever the types happen to be compatible. The base fields must be set for both fragments, or the shared base will fail on first use.

Beyond this graph, the feature graph has to implement `BravanoActivityInjector` so that `BravanoActivity` gets its own base fields. The bindings also need to expose the tracker, emitter and presenter. A test should build the fragment graph and check two things. First, it casts to both new interfaces. Second, after injection every listed field on `ExhibitorFragment` and on `BravanoCarouselFragment` is non-null and comes from the expected binding.